The VOD player has three problems. An event listener set before playback starts is lost when the player is created later. Asking whether it is playing before a player exists crashes. A playback response with no watermark object crashes too. It should work quietly in all three cases.

When mPlayer is null, the code makes a new MPlayer lazily and attaches the display, but it never hands over mListener. So any listener the caller registered earlier probably never gets events from that player. The fix is to pass mListener to the new MPlayer right after it is built, if one is set. isPlaying() calls mPlayer.getState() with no null check, so calling it before playback throws. I'll make it return false when mPlayer is null.

In the playback data parsing, data.optJSONObject("watermark") can return null, and the next line calls watermark.optString right away. I'd rather fall back to an empty JSONObject than add a null check around each read. That way url comes out empty and the position ends up zero or less, so the existing comment's rule keeps the values from setWaterMark. Tests should check three things: a listener set before playback receives events, isPlaying() is false before any player exists, and a response with no watermark keeps the watermark that was set before.